The view callbacks in MainActivity and elsewhere switch on bare integer request codes, such as 6 for the sign-task update. These codes are opaque and must be kept in sync by hand between each presenter and its views. Each code should have one shared, readable name.

Right now UpdatePresenter calls iView.onData(6, ...) when the sign-task update response is ok. MainActivity's onData matches that with a literal case 6, casts the data to SignTaskBean.TaskBean, and handles status "5" as a finished task. Nothing ties the two 6s together apart from the number itself. The same pattern repeats with 33, 23, 29, 153, 192 and other codes across many presenters and views. A typo, or two features picking the same number, would send data to the wrong cast without any error.

I'll move these codes into named compile-time constants in the shared Constant class under com.elvalia.app.global. They have to be constant expressions so they still work as switch case labels. An enum would mean changing the onData(int, Object) signature in every view, which is a much larger change. MainActivity needs the import and the case label replaced. Behaviour should stay the same, so I must keep every constant's value equal to its old literal, since other callers probably still rely on those values. A test should check that the sign-task path still arrives at this case with the same value.